The close-store page's info menu, the learning center landing page, and the seller performance page's share menu need their URLs supplied through the seller URL preferences, like the other pages already are. Today these pages have no configured URL to open or to name traces after.

SellerUrls already holds the URLs that web-view pages read by name, each declared as a StringDelegate over a snake_case preference key. Examples are zaldeMexArticleUrl for the pickup-point and ZaldeMex pages and promoAddProductPageUrl for the promo add-product page. Three pages are missing entries. The close-store info menu needs a help article. DraleLixWebViewFragment names its page-load traces after the learning center landing page. VeltaZaPerformanceWebViewFragment's share menu opens a seller performance article. I am adding closeStoreArticleUrl, draleLixUrl and sellerPerformanceArticleUrl in the same style, with keys close_store_article_url, drale_lix_url and seller_performance_article_url, and a doc comment on each saying who reads it.

I am keeping the same delegate pattern rather than hardcoding strings in the fragments, so that the values stay configurable alongside the rest. The fragments and whatever writes these preferences probably need updating to use the new names, and I still need to check those. A test should confirm that each property reads its exact key, and should cover what an unset key returns.